The nomenclature type list screen no longer compiles. Its empty-state stub still calls `toStorekeeperStubCase` and builds `StorekeeperOverrideStubCaseData` with parameter names the shared stub API no longer accepts. The screen should build again and keep showing the catalog-common template title and description when the list is empty.

In the default nomenclature type list fragment, the empty-state stub is built by calling `toStorekeeperStubCase` with a named `overrideData` argument. That argument is a `StorekeeperOverrideStubCaseData` made with `titleRes` and `descriptionRes`. The shared API has renamed these, which breaks the build. The sibling screens that use the stub and adapter delegates are moving to the same new names. So here I pass the override as `emptyOverride` and use `messageRes` and `detailsRes`. The two `catalog_common_template_*` string resources stay the same, so the stub should look the same as before. I keep the arguments named rather than relying on position. The retail fragment passes the override positionally, but naming them here makes the mapping explicit.

The toolbar title in the same block is also declared as `String?`. Yet it is always `parentFolder?.name` or the result of `getString`, and that result is non-null. I tighten the type to `String`, which fits the existing comment about falling back to the default title. A test should check two things. First, an empty state shows the template title and description in the stub. Second, with no parent folder or a folder with a null name, the title is `catalog_screens_nom_default_nom_type_title`. Other callers of `toStorekeeperStubCase` probably still need a look.